When the game asks to open the camera and storage access is already granted, the camera opens even though camera permission was never granted. On devices that enforce that permission, taking a photo can fail. Opening the camera should first ask for camera permission and only launch the capture once it is granted.

Today `OpenCamera` and `GotoOpenCamera` in `PhotoManager` decide whether permissions are in place by checking `permissions2`. That set is probably storage only. The request itself, under `CAMERA_GET`, asks for `permissions`, which the code comment says covers camera and storage together. So once storage is granted, the check passes and the `ACTION_IMAGE_CAPTURE` intent starts with no camera grant. The permission-result handler has the same mismatch: for `CAMERA_GET` it also checks `permissions2`. I'll make both camera entry points check `permissions`. The result handler should check the set that matches the request code: `permissions` for `CAMERA_GET` and `permissions2` for `EXTERNAL_STORAGE_GET`. That way the gallery path keeps its current behaviour.

The existing photo flow test grants storage and expects the capture intent right away. That now has to change. After `OpenCamera`, the test should find a permission request with code `CAMERA_GET` whose first entry is `Manifest.permission.CAMERA`, and no activity started yet. Then it grants CAMERA and forwards `onRequestPermissionsResult` with all results granted. Only then should the capture intent appear, and the crop-save-send checks continue from there as before.